The binding implementation for the fragment_transaction_detail layout is called TransactionDetailsBindingImpl, while the abstract binding it extends is TransactionDetailBinding. The mismatch is confusing to read and search. The implementation should be named to match its base binding and layout, with all references updated so the screen still inflates.

In the mapper, the case for "layout/fragment_transaction_detail_0" (index 53) builds a TransactionDetailsBindingImpl, and the file imports it under that plural name. Yet that class extends TransactionDetailBinding and binds fragment_transaction_detail, both singular. The stray "s" also makes it easy to confuse with TransactionDetailsBinding, which the file imports separately and which is probably a different binding. I will rename the implementation class to TransactionDetailBindingImpl so it lines up with its base class and layout. That is clearer than renaming the base, which other code probably depends on.

The class has to move to a matching file, and both of its constructors change name. In this mapper, the import and the instantiation for case 53 change. The tag check and the IllegalArgumentException message stay the same. A comment in TransactionStatementBinder names TransactionDetailsBindingImpl.onClick, so it should be updated too. Any other references still need a search. A test should check that inflating with the fragment_transaction_detail_0 tag returns a TransactionDetailBindingImpl, and that an invalid tag still throws.